Pressing Home (or the title-bar home button) makes the screens post the usage report to the server on the UI thread, blocking it while the request runs. The report should be sent in the background so the UI stays responsive. The screens' tests must still check that exactly the right session's report arrives.

Right now UpdateServer builds the engagement URL and runs the HttpPost synchronously in the calling method. The screens call it from key and click handlers on the UI thread, so the network round trip blocks the UI. I'll move the post into a new Thread and make serverUrl final so the thread can capture it. The existing comment still holds: the stored times are reset before the post, and failures are only logged.

Once the post is asynchronous, the tests can't read CampaignServer.kept("usage") right after the home action. That report may not have arrived, and using the last entry or a before/after count becomes racy. I'll add Device.usageReport(session), which waits until a report with that app_sess_id appears and returns it. Tests look the report up by session instead of by position. The WebScreensTest double-Home case should also count reports for "session-usage" and assert there is exactly one. Still, an extra post could land after the wait ends, so that count is not fully reliable. The campid, stime and etime-format checks remain. Map111Test no longer needs its Map and CampaignServer imports.